The list content that picks a TemplateItemContent by kind wraps each item in composable lambdas built through an unclearly named helper under com.bumptech.glide.f_2. That makes the code hard to read and ties Compose content to an unrelated package. Item wrapping should use the standard Compose runtime APIs and behave exactly as it does today.

Right now TemplateListContent adds a single item through w0.v_2.c with scope, null, a wrapped lambda and 3. The wrapper comes from com.bumptech.glide.f_2.z(true, key, content). Kind 0 uses key 327027437 with TemplateItemContent index 0, and every other kind uses 2076222680 with index 1. From the arguments, f_2.z is probably a composable-lambda factory with a key and a tracked flag. I want to call Compose's own composableLambdaInstance(key, tracked, block) directly. The argument order differs, so I have to move the boolean to the second position carefully.

The keys, the tracked value, the TemplateItemContent arguments and the trailing 3 must all stay the same. If a key changes, recomposition group identity changes. Sibling files should get the same treatment: ProfileListHandler, LazyColumnLambda, FilterRowContent and OnboardingFragment move to composableLambdaInstance, and the composer-taking f_2.y calls move to composableLambda(composer, key, true, block). Once the last use of f_2 goes, its import should go too. A test should check that both kinds still render their matching item with unchanged keys.